On the review detail screen, a pull-down refresh sometimes keeps showing the old reviews even though the server returned a different list, in a different order. This seems to happen when some review fields are empty. Any changed list should always replace what is on screen.

The refresh decides whether to redraw by asking isMiddleEquals, or probably a similar method for the left-side list, whether the old and new lists match. Each method starts with result set to true and compares item by item inside a try. The catch is empty. When a field is null and a comparison throws, result is still true, so the method reports "equal" and the stale list stays on screen. The existing comment says result is set to false before any call that can throw, but that is not true.

I could make every field comparison null-aware. The simpler and more robust fix is to set result to false in both catch blocks, so any exception counts as a difference. A needless redraw costs little, while a wrongly skipped one leaves the screen stale. I'll also correct the comment.

A test should load reviews for both sources ("1" and "0"), reverse the stored list, pull down, and check that the names come back in the original order.